The podcast player screen has several playback-state and lifecycle problems. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step. The shuffle state always reports sequential, whatever the playlist says. Opening tracks in quick succession can leave several metadata fetches running at once. Loading track info crashes when no playlist is set. Leaving the screen while a service bind is still pending leaves that service connection bound. The indicators should reflect the real modes, and the screen should start and stop cleanly.

The repeat indicator handler switches on a local that is hardcoded to RepeatMode.OFF. Every tap therefore goes down the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never advances. getShuffleMode has the same kind of flaw. It initialises to ShuffleMode.SEQUENTIAL and then checks for null, so the fallback to playlist.getShuffleMode() can never run. For shuffle, starting from null is enough, because the lookup chain is already written. Repeat has no getter, so I'm adding one. It reads "REPEAT_MODE" from the preferences file named "com.mivorio.dev341420.app596037.SoundBoardActivity" and falls back to getDefaultRepeatMode(). I still need to confirm that setRepeatMode, or the service, writes that key under the same file name in the enum-name form that valueOf expects. Without that, the cycle still resets every time. A stale or unexpected string would also make valueOf throw, so that's worth checking.

startMetadataTask replaces podcast.metadataTask without touching the old task. A second call leaves the first fetch running, and it may post stale results. Cancelling the previous task before creating the new one matches what the teardown code already does with metadataTask.cancel(true).

In the track-info load path, playlist.getFolder() is dereferenced with no check. Elsewhere this code treats playlist as possibly null. I'm treating a missing playlist as a null folder, so the existing folder-or-plain-URI logic simply uses the bare URI.

In teardown, unbindService runs only when audioServiceBound or audioCacheBound is true. If bindService has been issued but onServiceConnected hasn't fired yet, serviceBindPending or audioCacheBinding is set while the bound flag is still false. In that case the connection is never released and the activity leaks it. I'm widening both conditions to include the pending flags. The flag resets that follow already clear both. I should verify that the pending flags are only set once a bind call has actually been made. Otherwise unbindService would throw for an unregistered connection.

Tests should check the following. Repeated taps on the repeat box walk through every mode instead of staying on ONE_TRACK. getShuffleMode returns the playlist's mode when one exists. A second startMetadataTask cancels the first. Track info loads with a null playlist. Destroying the screen while a bind is pending unbinds both connections without errors.